The request-building code in this Aadhaar/ABHA validation activity is hard to read because its local names say nothing. Every request-parameter map is called `map1`, even when it is the only map in its block. The parsed PID JSON is called `object`. Each branch of the RD-service app check uses `APPNAME1`, but the first branch uses `APPNAME`. I want clear, consistent local names so the OTP, health-ID and location request code is easier to follow and review. The app must behave exactly as before: the same keys, values and request types sent to the server.

Right now every call site that builds parameters for GetDATA puts them in a local `Map<String, String> map1`. That covers the mobile OTP generate and verify paths (request types 15 and 16), the district list (18), Aadhaar OTP generation (9), mobile OTP verification (17), the three health-ID generation variants under request type 12, and the district, mandal, village and secretariat cascades (19, 20, 21). Each map comes from UiHelper.pairMap, RequestParams.create or a new LinkedHashMap, gets a few puts, and is passed straight to GetDATA with "show". The trailing "1" implies there is a second map somewhere, but there never is. In the activity-result handler, the PID XML is turned into a JSONObject named `object` and used only to produce str_PW. In the RD-service check, index 1 uses `APPNAME` and indices 2 to 7 use `APPNAME1`, with no reason for the difference.

The problem is readability, not behaviour. These names hide what the values are, and the mismatch in the install check makes a reader wonder whether the branches differ in some way that matters. I will rename `map1` to `params` everywhere, `object` to `pidJson`, and use `APPNAME` in every branch of the index check.

I am choosing plain renames over a restructure on purpose. The code invites pulling the repeated puts (userlevel, anm, username, district, mandal, phc, subcenter, secretariat) into a shared helper, or merging the type 2 and type 3 bio-auth blocks, which differ mainly in family_id, date_of_birth source, citizen_id source and bio_type. Either change would risk altering which keys go to which request, and that is outside the goal. The install check could also become a lookup from index to package name, but that changes control flow, so I keep it as it is. Every key string, value, put order and request type stays the same.

I need to confirm the new names compile. Each `String APPNAME` is declared inside its own if/else-if block, so reusing the name in sibling branches is legal Java. The same applies to `params`: the declarations in the OTP, district, Aadhaar OTP and verify-OTP branches, and in the district/mandal/village branches of the selection handler, each sit in separate blocks. In the health-ID branch, `params` is declared once at the top and assigned a LinkedHashMap before the type checks, as `map1` was. I still need to check that no enclosing method parameter or local is already named `params` in those methods. That would be a compile error, whereas a field of that name would only be shadowed. I also need to check that nothing later in that try block still refers to `object` after the rename.

Nothing else in the project should need to change. The renamed variables are all method-local, so GetDATA and the map helpers do not care what the caller calls its map. I will search the rest of the file for any stray `map1`, `object` or `APPNAME1` use inside these same blocks that I might miss.

Since nothing observable should change, any test should pin down exactly that. The strongest check is that the project compiles and that, for each request type, the map reaching GetDATA has the same keys, values and insertion order as before. Good cases for this are type 12 in all three `type` variants, with and without a non-empty uid adding withUIDSearchSubmit, and the mandal branch choosing request type 20 or 21. The RD-service check should still report the same installed state for each index from 1 to 7.